The activity_main binding class does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from odd packages that do not match the library's. The imports should point at the actual AndroidX view-binding classes so the class builds and behaves like the other bindings.

Right now this binding imports ViewBinding from a `binding` package and ViewBindings from `bindinghelper`. The class itself only needs the standard interface and the findChildViewById-style lookup helper, which live together in androidx.viewbinding. Sibling binding classes have the same kind of problem, each with its own unclear package name: `viewbinding`, `viewlookup`, `viewbindingutil`, `c7`/`qa`, `bindingutils` and more. So the fix is to normalize every one of them to androidx.viewbinding rather than add shim classes under those odd package names. Shims would only keep the inconsistency alive.

Nothing else in this file should need to change. The bind logic and the "throws if a view is missing" behavior stay as they are. The build still needs a look to confirm the viewbinding artifact is a declared dependency of each module. The check is simply that this class compiles, and that inflating activity_main still resolves every required view.